View lookups in NumberInputView and the other screens and custom views still wrap every findViewById call in an explicit cast. Newer SDKs make those casts redundant, and they now clutter the code and draw lint warnings. The lookups should read without the casts and keep behaving the same.

In bindViews, NumberInputView casts each findViewById result to TextView, UnitSelector or ImageButton before assigning it to a field. Since API 26, findViewById is generic and returns a type inferred from the assignment target. The casts therefore do nothing except add noise and trigger redundant-cast warnings. Dropping them keeps the same runtime check: a mismatched id still fails with a ClassCastException at the assignment.

I apply the same cleanup everywhere the pattern shows up, including NoteActivity, MessageView, NoteView and ShareActivity, so the codebase stays consistent. I leave plain View assignments such as panel or noteView alone. This needs compileSdkVersion 26 or higher, so I will confirm the build file targets that. Nothing about behaviour changes, so a compile plus the existing UI flows is enough; a test would only need to check that each view still binds and its click listener fires.